When a local track's info finishes loading, the track info dialog does not show what it should. It shows a genre where the year belongs and the item's location instead of its description. It ignores the track's own title tag, and the scroll position can carry over from the previous track. The dialog should show the tag title when there is one, plus artist, album, year and the item's description, and it should open scrolled to the top.

Today `onTrackInfo` fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoLocation`. Around that it calls `access$5000`, `access$4800` and `access$5200`, whose purpose is unclear from their names. The dialog path in `Audio202571` works from the `trackInfo*` fields instead. Those are `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `trackInfoScrollY`, together with `trackInfoTask` and `pendingItem`. Its inline local-track listener already clears the task and pending item, and it replaces the item title only when the lookup returns a non-empty one. It sets year rather than genre and resets the scroll. Since that listener is probably being replaced by a callback object, this callback has to reproduce that behaviour directly rather than go through the opaque accessors.

So I clear `trackInfoTask` and `pendingItem` and start with `trackInfoTitle` set to the item title. I use the tag title only when it is non-null and non-empty. When `trackinfo` is null, artist, album and year are blanked so an earlier track's details do not linger. The shoutcast block is always blank, the description comes from the item, the scroll is reset to 0, and `showingTrackInfo` is set before `showDialog(2)`. The sibling runnables get the same field set. Tests should cover a tag title, an empty tag title, a null `trackinfo`, and the reset of scroll, task and pending item.